Our ID-number validator hand-rolls the mainland resident ID rules: province codes, weights, check characters and date parsing. Because of that parsing, every caller must catch a checked ParseException. We want the ID check handed to a maintained library and callers freed from exception handling. The messages users see should stay the same.

Right now IdCardVerification.IDCardValidate keeps its own province list, MOD 11-2 weights and check-code table. It parses the birth date with a strict SimpleDateFormat and throws ParseException when the date is not real. In this dialog and in LoginPresenter, callers wrap the call in try/catch and map the exception to the same fixed message, "身份证校验码无效，不是合法的身份证号码". I'll keep the 15/18 length guard with its message and hand the rest to hutool's IdcardUtil.isValidCard. It returns a boolean, so any other failure gives that fixed message, and the signature loses the throws clause.

The guard matters because isValidCard also accepts 10-character Hong Kong, Macau and Taiwan cards, and we don't want those. The finer messages for non-digit, out-of-range birth date and bad region code go away. Here the catch block and the ParseException import are dropped. The call still runs before the empty-field check, as the comment says. Tests should pin that a null input and a 10-character card get the length message, a 15- or 18-character number with a bad check character or bad date gets the fixed message, and a valid number returns "".